The "view all" data screen for a provider reuses the airtime grid adapter and its click listener, so its products are shown and their clicks handled through the airtime grid's logic. It should have a grid adapter and listener of its own, so this screen can be handled separately from the airtime grid.

Today ViewAllDataActivity implements AirtimeGridAdapter.AirtimeItemClickListener. It sets a two-column GridLayoutManager on rv_viewAlldata and passes the activity, airtimeProducts, itself and providerName to an AirtimeGridAdapter. That ties this screen to the airtime grid's adapter and listener, so neither one can change without affecting the other. I want the activity to use a dedicated ViewAllDataAdapter with its own ViewAllListener interface. The adapter keeps the same constructor arguments, and the two-column layout stays as it is.

The main risk is the callback method. Whatever method AirtimeItemClickListener required, the activity now has to implement what ViewAllListener declares instead. I still need to check that the override's name and signature match, and that it keeps the current click behaviour. The adapter should take the same product list type. A test should check that tapping a grid item reaches the activity's handler with the right product.